The mesh setup in TileRenderer, and in Actor's health bar, passes bare integer usage codes (0, 3, 5) to VertexAttribute. These codes are opaque and easy to get wrong. They break if the library's numbering differs. The attributes should instead declare their usage with the library's named usage values.

Right now TileRenderer builds a static mesh with 4 vertices and 4 indices. It has two attributes, a_position with 3 components and a_texCoord with 2. Their usage arguments are the literals 0 and 3. Actor's healthMesh does the same with 0 and 5, and the meaning sits only in a comment. Nothing ties these literals to what libgdx expects. If the library's numbering differs, or if someone misreads it, the renderer quietly treats texture coordinates or packed colour as something else. The likely result is garbage UVs or no colour. I'll import VertexAttributes.Usage and pass Usage.Position, Usage.TextureCoordinates and Usage.ColorPacked. The library's own constants are the values it checks against.

Component counts and alias names stay exactly as they are. Only the usage tag changes. Actor's stale comment about numeric usages gets reworded to match. I should also search the project for any other VertexAttribute built with a raw int. A useful test builds each mesh and checks that it exposes a position attribute and, for the tile mesh, a texture-coordinate attribute. Each lookup goes by Usage, so a wrong tag shows up as a missing attribute.